Several RecyclerView adapters carry leftover Java habits and noise that Kotlin lint flags. There are redundant parentheses around assignments and arguments, fully qualified java.util.ArrayList where plain ArrayList works, and trailing semicolons. The goal is to clear these warnings so the code reads as idiomatic Kotlin, with no change in behaviour.

In One_Serve_Adapter's bind logic, each price text and each paintFlags assignment is wrapped in parentheses that do nothing. The type "2" branch sets a usage count and masks STRIKE_THRU_TEXT_FLAG off with inv(). The other branch shows yuanjia and ORs the flag on. I'll drop the parentheses and leave the expressions as they are. Kotlin's `and`/`or` infix calls bind tighter than assignment, and string concatenation is unaffected, so the results are identical.

The strike-through clearing on reused holders matters, so I'm not touching the conditions or the bit operations, only the wrapping. The same cleanup applies elsewhere. Double parentheses come off bindView calls in the Dialog_Type adapters. java.util.ArrayList becomes ArrayList in Serve_Adapter, Seckill_Adapter, Reward_Adapter and Recharge_Adapter, where Kotlin's typealias resolves to the same class. Semicolons are removed in the notifyDataSetChanged overloads. No test should see a difference. If anything, a check that a reused holder flips between the two types and keeps correct strike-through would confirm nothing regressed.